The shared-preferences files that hold login state, such as "loginresultdbentity_local" and "loginflag", are opened with a bare numeric mode of 0 in several activities. Readers cannot tell what access mode is meant. These calls should state the intended mode by name, with no change in behaviour.

In MainFragmentActivity, two methods open "loginresultdbentity_local" with getSharedPreferences and a literal 0. They then check App.getinstance().isLogin(this) and compare a stored value against "1". The literal 0 is the value of MODE_PRIVATE, so behaviour is fine, but a bare number hides the intent and invites a wrong value when someone copies the call. I'm replacing it with the named constant. That is a pure readability fix. Since the activity inherits from Context through SlidingFragmentActivity, MODE_PRIVATE resolves without qualification here, as it does in LoginActivity.

The same literal appears across other screens: OutageQueryActivity, BindUserActivity, and LoginActivity's "loginflag" and "area" files. I'm updating those too so the pattern is consistent. Where the call goes through a context field or the class style prefers it, I'm writing Context.MODE_PRIVATE. Nothing about stored data, keys or read results changes. The one thing a test can pin down is that a value written under a key can still be read back unchanged afterward.